The question renderers, gap filling among them, call the HTML parsing and spanning library through single-letter names such as `c`, `w`, `a` and `j`. Readers cannot tell what these calls do, so the code is hard to maintain or change safely. The renderers should use the library's readable API (`HtmlSpanner`, `TagNode`, the HTML cleaner and named methods) instead. They should also match the current renderer entry point that the base class declares. What each question looks like must not change: stem text, filled answers, answer show/hide, and large-text styling.

Right now `GapFillingRenderer.renderBean` casts the bean to `GapFillingJsonBean` and calls `renderGapFilling`. That method fills the valid responses into the stem and parses the result with `HtmlParser.parse` into a `w` called `root`. It trims empty nodes and takes the child list through `j()`. `addNodeView` builds a `c` around a TextView and sets its text with `a(node, null)`. `setAnswerVisible` reuses `root`, builds a `c(tv, visible)` on the first view, and again calls `a(root, null)`. Nothing in these names says which is the tag node, the spanner, or the conversion call. Every renderer shares this problem.

The need is readability and keeping the renderers in step with their base. The library offers `HtmlSpanner`, `TagNode`, `getChildTagList` and `fromTagNode`, and the renderers should use them directly. The entry point that `HtmlItemView` expects is probably now `bind` rather than `renderBean`. If so, every override has to follow, or `@Override` stops compiling. Parsing should go through the shared `cleaner` (probably provided by `HtmlItemView`) rather than the static `HtmlParser.parse`. That way every renderer parses with the same configured cleaner.

I am keeping this a straight rename with no change in behaviour. I could add a wrapper of my own around the spanner, but that would only put another opaque layer back in front of a library that already has good names. For the same reason I keep `TextViewFactory.trimEmptyNodes` and `fillResponses` exactly as they are. I also keep the two-argument spanner constructor that takes the visible flag.

A few edge cases matter. In the gap-filling renderer, the cast of the trimmed result to `TagNode` still throws if trimming returns another type. That is the same risk the cast to `w` carried, and I leave it as is. `root` must still be assigned before `setAnswerVisible` is called. Only `views.get(0)` is ever re-rendered, since the whole stem lives in one TextView. The same renaming has to reach the other renderers:
- `SingleChoiceRenderer`, `HtmlStemRenderer` and `TableQuestionRenderer`, including the `instanceof` checks that show "解析出错".
- `SpokenPracticeActivity`, which holds an `HtmlCleaner` built by `HtmlSpanner.createHtmlCleaner()`.

I still need to look at `HtmlItemView` itself, at its `appendHtml` signature, and at every caller of the old entry point. Some comments near these lines still mention `w` and a new `c`, and they should be reworded to match.

A test should pin down that a gap-filling bean with answers gives the same text in the first TextView as before. Calling `setAnswerVisible(true)` and then `false` should rebuild that text from `root` and apply the large-text size and colour again. For the stem renderers, a test should check that bad HTML still produces the toast and adds no view. It should also check that `bind` is what the list code calls.